Several API test classes each build their own shop by hand in their setup: a random number, an approved company with that number, selecting it, creating a user through the console, then registering a device and getting an app token. The notification tests repeat this, and they also repeat their own check of successful answers and their own reader of error messages. The seeding and the answer checks should come from the shared test base, so every test starts from the same kind of shop and a change to that seed happens in one place.

The notification test's @BeforeEach draws a number from ThreadLocalRandom and builds a company named with it. It selects that company, POSTs /usuario as the console to get the user id, and opens the app as that login on a device registered as ATIVO. The notice type is "AVISO_" plus that number. Its acao helper calls the endpoint with the idUsuario query parameter and asserts a 2xx status itself, with the body as the failure message. A private erro helper pulls the first message out of "erros". The competitor and gift list tests, and LojasTestBase, carry near copies of this setup, each with slightly different logins and checks.

The base class is getting a single shop seed, loja(), that returns a Loja record holding the company, login, user id, app headers, a department and two product ids. I can use idUsuario() and app() from it, take the unique suffix from unico(), and have acao just wrap the call in the shared ok(...). That lets me drop ThreadLocalRandom and ResponseEntity from the imports. Other test classes in this file might still want a local random prefix, but the point is one seed, so I take the shared one.

The erro helper goes too. I still need to check that no test in this class calls it, or that the same name is reachable from the base class. ok(...) has to keep failing on a non-2xx answer and return the body, just as acao did. The notification tests should still pass unchanged. What matters is that each test's type stays unique across runs, and that the user id the notifications are filed under is the user the app token belongs to.